The timeline item view holders still call the pixel-conversion and blue-pin marker helpers in their old forms. Those helpers now take the dp value before the context, and the pin styling is applied to marker options directly, so this file no longer builds. The call sites need to follow the new helper shapes, with sizes and marker appearance left exactly as they are.

In the timeline factory, one holder sizes an item from the display height. It subtracts a 56dp tab bar, a 56dp header and an 80dp bottom nav, each converted with UnitUtil.convertDp2Px(this, …), and takes 40% of what is left. Two map holders lazily create a single marker with setBluePin(MarkerOptions().position(position)) and move it on later binds. The helpers these calls rely on have changed. convertDp2Px now takes the dp value first and the context second, and setBluePin is now called on the MarkerOptions itself. So these calls fail to compile.

The fix is to swap the argument order in the three conversions and chain .setBluePin() after position(position). Elsewhere a couple of callers use named arguments (context =, dp =), which would also work here. I'll keep positional calls with dp first, because that matches most other call sites. The values do not change, so the max-height calculation, the null-map retry and the marker reuse should all behave as before. Other users of both helpers across the project probably need the same update, so I still need to check them. A test should confirm that the computed max height is unchanged and that the bound marker still gets the blue pin.